The Robolectric test driver cannot check the forced-update flow. A test needs to accept the update dialog and then confirm that the package was downloaded into the app's temp folder and handed to the system installer. Today the driver drops any intent the app sends to another app. Also, cached file paths left over from an earlier test point at the wrong folder, so later tests look in a stale location.

At present, when the driver's run loop polls for started activities, it opens any intent that has a component and silently discards anything else. An install request, which is an ACTION_VIEW with an APK type and no component of ours, therefore vanishes. I'll keep those implicit intents, in order, in a public list on the driver. That lets a test read the last one and check its action and type. It also keeps the loop's behaviour for our own activities the same. I'm not trying to resolve them through the package manager, because the test only cares about what was asked for.

The second problem is static state. Robolectric gives each test a fresh files directory but keeps statics between tests. NSGlobal's cached mAppRootPath and whatever NSUserFileAccessor holds would then point at a previous test's folder. In the constructor I'll null the private field by reflection and call NSUserFileAccessor.release(). Reflection throws checked exceptions, so the constructor now declares throws Exception. Tests that build the driver in a field initializer, such as NSMainTabsTest, have to create it inside the test method instead. Other test classes probably need the same change. The new forced-update test should check that the APK bytes under getSysTmpPath() match what the server served.